The picket report list screen's Java data binding cannot read the report list view model's observable states as plain fields, so the adapter, row count and status never reach the view. The screen should bind those states directly, matching the other picket view models.

In PicketReportListViewModel, itemsState, messageState, rowsState and statusState are ordinary Kotlin vals. Kotlin compiles each one to a private backing field with a getter. The Java binding class for this screen reads them as fields, for example viewModel.itemsState and viewModel.rowsState, and then calls updateRegistration on them, so it cannot reach them. I could rewrite the binding to call the getters instead. But the pch, put and picket list view models are moving to public fields the same way, and keeping one style makes every binding work alike. So I mark all four properties @JvmField. The names and initial values stay the same, including "n/a" for statusState.

ReportListAdapter's constructor now takes a third argument, and other callers pass 1, as ReportViewModel already does with ReportAdapter(null, 1). The meaning of that value is unclear, so I pass 1 for consistency. The init block runs after the property initializers, so itemsState exists when the adapter is set. A test should check that after construction itemsState holds a non-null adapter with null items, so clicks are ignored, and that statusState reads "n/a". With empty or null rows, the binding should report a count of 0 and hide the generate button.